The find-password screen builds two short strings with long, nested StringBuilder chains: the invalid-email warning and the value passed to the digest for the find-password request. The code is hard to read. I want it simpler and clearer, with exactly the same behaviour, as part of a wider tidy-up.

In the email check, when Util.isEmail fails, the toast text is the reg_email string followed by format_error. It is built with a StringBuilder and append, then toString, split over several lines. In the click handler, the second argument to api.findPass is MD5Util.MD5 of username followed by Contst.md5Key, also built through a StringBuilder. Neither needs a builder. Each is one concatenation of two values, and plain + produces the same string and is far easier to read. I am doing the same kind of simplification elsewhere in this cleanup.

The one edge case is null. new StringBuilder(username) throws if username is null, while + would give "null" followed by the key. username probably comes from an input field and is already checked before this point, but I should confirm that. A test should check that the toast text and the digest input are byte-for-byte the same as before for ordinary inputs.